In the card market list, rows that scroll back into view sometimes look wrong. Once a row has shown an expired card, the bargain indicator stays hidden when that row is reused for a card that is still on sale or sold. For cards still on sale, the remaining-time text always uses the "more than an hour left" color, even when less than an hour is left. Each row should reflect its own card's state so buyers can spot bargains and urgent listings.

In getView, the branch that fills a row from cardInfoBean branches on Status. A value of -2 means sold, -1 means expired, and any other value means on sale. Only the expired branch touches holder.imageViewIsBarGain, and it sets it to INVISIBLE. No branch sets it back to visible. Because ListView recycles row views, a holder that once showed an expired card carries that hidden state into every later bind. The on-sale branch has a second, separate problem. It calls Util.setEffectiveTextColor, which probably chooses between effectiveTimeColorAboveOneHours and effectiveTimeColorBelowOneHours based on the time left. It then sets effectiveTimeColorAboveOneHours on textEffectiveTime unconditionally, which overwrites the color the helper chose.

For the indicator, I reset it to VISIBLE right after loading the title image, before the status check, and let the expired branch hide it as it does now. I could add a matching VISIBLE call to the sold and on-sale branches instead. Resetting once up front is harder to get wrong if more statuses are added later. For the color, I swap the order so the above-one-hour color acts as a default and the helper gets the last word. I could also drop the unconditional set. Keeping it as a fallback is harmless and still covers the case where the helper leaves the color untouched, which I should confirm in Util. I also update the inline comments so they describe the new behavior.

A test should bind an expired card and then a sold or on-sale card to the same recycled view, and check that imageViewIsBarGain ends up visible. It should also bind an on-sale card with under an hour remaining and check that the text uses the below-one-hour color.